The list fragment for the book circle feed still uses the old paging controller accessors, and those no longer match the renamed base list API that the other list fragments already use. It should compile against the current base class, with refresh and load-more behaving exactly as before: the first page on refresh, then the following pages.

In initLazyRefresh, GaltaVoListFragment takes the base class's pageController into a local variable and configures it. Refresh and load-more both call BookFindApi.bookCircleList(requestPage()) inside a TimeoutAwait of 5000L. The shared base list API has been renamed: the controller is now exposed as loadingController and the current page is read with getPage(). FindColumnFragment moves to the new names in the same way, while FragmentMyFollower moves to getRefreshController() and loadFailed(). So the old references here probably no longer resolve.

This is a rename only. I'm keeping the local variable named pageController so the rest of the apply block reads the same, and only its source becomes loadingController. Both requestPage() calls become getPage(). The order stays as it is: refresh sets currentPage = 1 before the request, and load-more calls nextPage() before building its request, so page numbers don't move. The comment that mentions requestPage() will be stale afterwards. I should also check the rest of the block for other old names, like showError or loadFailed. A check should confirm that refresh requests page 1 and that each load-more requests the next page.